Several older screens cannot reach the server because the shared API client has no calls for them. These are a user's fans and follows lists, a craftsman's shop categories and the works in each category, the blacklist and unblocking, the saved craftsman application, the app version check, sign-up (registration, and a profile update that also sets a password), logout, unbinding a withdrawal card, and the default delivery address. These screens need to load and send their data through the existing client. Paged lists should leave out optional paging values when they are not given, and profile fields left empty should stay unchanged.

The client already works in two styles. Instance methods build a parameter map and call a Retrofit 1 interface created on the instance `restAdapter`, then hand back the result through a `Callback`; the search call works this way. Static methods create an interface on `RetrofitUtils.cookieRestAdapter` and return an `Observable<BeanResponse<…>>` with a JSON `@Body` map; `UserUpdateApi` with `update` and `updatePassword` works this way. The `putIfSet` helper adds a key only when the value is set. The missing calls are the whole need. Nothing in the current code is broken; the screens simply have nothing to call.

I'm going to sort each new call into whichever style its endpoint and callers already suggest, rather than invent a third. The fans, follows, item category and column endpoints are form-encoded, so they become callback instance methods posting a `@FieldMap`. Register, the sign-up profile update and logout belong next to `update` and `updatePassword` in `UserUpdateApi`, so they become Observables on the cookie adapter. The bank-card delete follows that pattern too. The default address sits under the same `/v4/user/address` family as the add and update calls elsewhere, which take a JSON body, so it also takes a `@Body` map, but through a callback on `restAdapter`. The blacklist, unblock, craftsman info and version check are grouped as small public interfaces reached through accessor methods, because the older screens probably hold the service objects themselves. The craftsman info fetch takes no parameters, so it is a plain `@GET`.

Fans and follows page the same way, so I'm sharing one builder for their map. It always sets `uid` and adds `maxtm` and `ps` only when they are non-null, so the first page and the server's default page size work without sentinel values. Column works pages by number from 1, which I pass as a string. The sign-up profile update routes every field through `putIfSet`, so a null leaves that field unchanged on the server. Register always puts `incode`, `mobile`, `password` and `checkCode`, and uses `putIfSet` only for the optional profile fields. Logout and the default address send an empty map, not a null body. For the blacklist I'm using `@Field` for the nullable `maxtm` and `ps`. How Retrofit 1 encodes a null field there is something I still need to confirm; it probably drops it. The address response's `res` is null when the user has none, and callers have to handle that.

One thing still needs a look. A separate older blacklist service posts to `/v1/relation/blacklist`, while this client's blacklist call uses `/v1/user/blacklist`. I have to check which path each screen really expects before wiring it up.

Beyond this file, the response types have to exist with fields matching the server: `AddressResponse`, `AppUpdateResponse`, `BlacklistResponse`, `ColumnWorksResponse`, `CraftmanResponse`, `UsersFansResponse`, `UsersFollowsResponse` and `itemsCategoryResponse`. The lowercase name of the last one is unclear, but I'm keeping it as it is so existing references match. The client also needs imports for `FieldMap` and `GET`, and the screens then have to be pointed at these methods.

A test should pin down the following. The relation parameter map omits `maxtm` and `ps` when they are null and includes them as strings when set. Column works sends `uid`, `icid` and the page number. The profile update leaves out null fields. Register always carries its four required keys. Each interface method targets the intended path and HTTP method, and the version check sends `platform` 0 for Android.